Every response header class, LanguageContentHeader among them, declares its own copy of the "success" and "message" fields along with their getters and setters. The envelope should be defined once and shared, so that the classes stay consistent and code that handles responses can treat the common fields uniformly.

Today LanguageContentHeader declares Integer success and String message, both with @SerializedName and @Expose, plus getSuccess, getMessage, setSuccess and setMessage. Right after those two fields comes its own List<LanguageContentResponse> data, ahead of the accessors. The same block is repeated in GetHoursHeader, SnapsOfHourHeader, GetAlertsHeader, NoticesForUserHeader, the report headers, PhtripDetail and LoginResponse. SetAlertResponse probably already carries exactly that envelope. So I will have each header extend it and delete the duplicated fields and accessors, keeping only the data (or xsgts) list. I considered a new abstract base, but that would just duplicate SetAlertResponse.

I still need to check that SetAlertResponse has the same field types, the same serialized names "success" and "message", and public getters and setters. Gson does read fields inherited from a superclass, but if the names differ, those fields will be left null without any error. Callers keep calling getSuccess and getMessage through inheritance. A test should deserialize a sample JSON payload and assert that success, message and data are all populated.